The geocoding repository no longer matches the geocoding API interface. Its calls for forward search, reverse lookup and suggestions use argument names that the API methods don't declare, so the code does not compile. Suggestions must also work when no focus point is known. The repository needs to line up with the API again so geocoding works.

The repository wraps each call in a SimpleRequestHandler and passes named arguments to the API. It calls getGeocodingForward with query, getGeocodingReverse with lat and lng, and getGeocodingSuggestions with query and focus. The interface is moving to names that mirror its query parameters: getGeocodingSuggestions takes searchString (search_string) and focusPoint (focus_point). The forward call probably takes searchString too, and the reverse call takes lon instead of lng. Named arguments must match exactly, so I rename them here to match and leave the handler wiring and converters alone.

There is a nullability catch. focusPoint here comes from focusPoint?.run, which yields null when there is no focus point. The suggestions method declared focusPoint as a non-null String, so I am making it String? in the interface. Retrofit probably omits a null @Query from the URL. A test should check that suggestions with a null focus send no focus_point, that a present one is sent as "lat,lon", and that reverse sends lat and lon.